The cast controller reaches into the cast client's internals to do routine work. It keeps its own map of progress-listener holders, posts and cancels runnables on the client's handler, builds raw track, stop and seek request objects, and edits the client's callback list directly. This duplicates bookkeeping the client already does and breaks whenever those internals shift. The controller also still refers to the old repository, server, subtitle-request and progress names, which no longer match the surrounding code. It should use the client's ordinary operations and the current names, with no change to cast behaviour.

Today the session-start path looks up `client.progressListeners` and, if the device listener is missing, finds or creates a `Holder` in `client.holdersByInterval` for a 500 ms interval. It adds the listener to both maps and, when a media session exists, removes and reposts the holder's runnable on the client's handler. Teardown does the reverse by hand: it removes the holder entry, drops the listener, and when that was the last listener for the interval it removes the holder and its pending runnable. Active tracks and stop each check `canSendRequests()` and then call `RemoteMediaClient.execute` with a `TrackRequest` or `StopRequest` built with bare integer arguments. Seek builds a `SeekRequest`. The media callback is unregistered by removing it from `client.callbacks`.

The cause is simple. The controller copies the client's own scheduling and request plumbing instead of calling it. Each copied piece assumes field names, constructor arguments and handler behaviour that the controller does not own. The client already has matching operations: `addProgressListener(listener, 500L)`, `removeProgressListener`, `setActiveMediaTracks`, `stop()`, `seek` with `MediaSeekOptions`, and `unregisterCallback`. I use those. I could keep the hand-written holder logic and just patch field names, but that keeps the fragility that causes the trouble.

Some edge cases need care. The comment says the progress listener is registered at most once per client, even when a session start repeats. The old code enforced that with the `containsKey` check. I expect `addProgressListener` to ignore a listener that is already registered, but I still need to confirm that rather than assume it. The old code only started the periodic runnable when `hasMediaSession()` was true, and I likewise expect the client to handle that itself. Seek keeps its clamp, `position.coerceIn(0L, duration.coerceAtLeast(0L))`, so only how the request is built changes. For stop, the old path handed back a not-connected result when requests could not be sent, and nothing used that result. I expect `client.stop()` to make the same check itself. `resetPlayback()` still runs after it either way.

The rest of the change is renaming. The constructor now takes and `getRepository` now returns `LibraryDatabaseFactory`, and saves launch in its `coroutineScope` instead of `appScope`. The saves still run in the repository's scope, and a null progress is still passed on. The server teardown clears `subtitlesByUrl`, `subtitleCache` and `activeRelays` instead of `routes`, `files` and `clients`. The source lookup reads `preferredProvider`, `catalogueUrl` and `now` from the request. `PlaybackProgress` is built with positional arguments, probably because its parameter names no longer match the old labels. The order stays fraction, minutes left, clamped position, duration, and I need to check that it matches the declaration. Every caller that builds a `CastController` or reads `getRepository` must pass and expect the new type.

Because `now` replaces `item` in four places, I need to confirm it means the same thing, the item being cast. Language selection, `mediaType()` and the `playbackPlan` id and title all depend on it.

Tests should pin down several things. A repeated session start leaves exactly one progress registration. Teardown unregisters both the media callback and the progress listener. With a duration of 600000, seeks to 700000 and -5 land on 600000 and 0. While the duration is unknown, every seek goes to 0. Stop always resets playback. Saved progress carries the right fraction, minutes left, position and duration in the right fields.